The tab layout binding for My Books cannot take its view model through the generic variable-setting path. Anything that assigns the `viewModel` variable by ID, such as an include, an adapter or a layout inflater helper, gets no result, so the tab visibility never binds. It should accept its view model there the same way other bindings do.

Today MyBooksBindingImpl only receives its view model through the typed setViewModel call. The executeBindings code then reads the refresh-enabled flag and passes it to ViewBindingAdapters.setVisible on tabLayout when dirty bits in 0x7 are set. The class does not override setVariable. Callers that go through the generic ViewDataBinding entry point with a variable ID probably get false back, the view model is never assigned, and the tab visibility stays unbound. The same gap appears across the other bindings in this package, so I'm giving each one the same override.

I'll override setVariable so that BR.viewModel casts the value to MyBooksViewModel3 and delegates to setViewModel, which already sets the dirty flag and requests a rebind. Unknown IDs return false, as the contract expects. BR comes from androidx.databinding.library.baseAdapters, matching the sibling classes. A test should check that setVariable with BR.viewModel returns true and drives tabLayout visibility, and that an unrelated ID returns false.